Logging across the app goes through an in-house logging.Logger wrapper. Call sites are inconsistent, mixing tag and forTag and log/d/debug/error/e/info. We want every call site moved to the standard Timber library so all logging uses one well-known API with the same tags and messages as today.

Right now SearchResultsPage imports logging.Logger and logs twice. In onCreate-style setup it calls Logger.tag("SearchResultsTest").d with the searched term. In the focus-change handler it calls Logger.tag("SearchResultsTest").log with a format string and the history list. Elsewhere the same wrapper is reached through forTag as well as tag, and level methods go by different names: error versus e, debug versus d, and info. The problem is drift in the wrapper's surface, not a failing feature. Timber already offers tag(...) returning a tree with d/e/i and format arguments, so moving to it is mostly a mechanical swap. I keep each tag string and message so log output stays searchable in the same way.

The one real decision here is log(...). It names no level, so I map it to d, because it dumps debug state. In the other files, error becomes e, debug becomes d, and info becomes i. The AnalyticsHelper field that caches a logger goes away, since Timber tags per call. Someone still needs to check that a Timber tree is planted at startup, or these calls print nothing. Once no imports remain, the old logging package may be deletable. The Timber dependency also has to be present in the build.